The "my cars" list only ever shows the first page of cars. After the first page loads, load-more is turned off, so members with more cars than fit on one page can never reach the rest. Paging needs to work. Load-more should stay available while the server reports more cars than are shown. A failed page request must not skip a page on the next try. The list must grow to show newly added rows. Recycled rows must not keep a hidden plate-colour line, load line or delete button from an earlier car.

Right now the first-page branch sets mData from carBean.data.list and reads totalRow, then switches off both load-more and pull-refresh on mPulltorefresh. That means the later-page branch, which does mData.addAll(list) and then carAdapter.notifyDataSetChanged(), can never be reached from the UI. I want load-more to stay on as long as totalRow is greater than mData.size(), and pull-refresh to stay off as it is now. Comparing against totalRow is better than a fixed page size because it also covers a short last page. That check runs before the null guard on mData, so if the list comes back null it would throw; this probably needs a look. I also still need to check whether later pages switch load-more off once everything is loaded. That code is elsewhere and has to be confirmed.

Once paging works, two other problems show up. The request's onFailure only shows a toast. pageIndex has probably already been advanced before the request, so a failure would make the next attempt skip a page. Decrementing pageIndex in onFailure rolls it back. It is worth checking that the first-page request does not share this callback in a way that would let pageIndex drop below the starting value. Second, the ListView has its height fixed by setListViewHeightBasedOnChildren, which suggests it sits inside a scroll container. After appending a page, notifying the adapter is not enough; the height has to be measured again, or the new rows stay clipped.

Recycled views also matter more once there are more rows. The adapter sets tv_vehModel, tv_CarWeight and probably tv_delete to GONE for some cars and never sets them back, so a reused row can wrongly hide them. I will set each one to VISIBLE in the normal path before any condition hides it again. A test should load more than one page, fail a page request and retry it, and scroll through cars that mix empty and filled plate colour and load fields.